In HompyViewer, every key press the WebView can't go back on closes the activity, so volume and menu keys kill the viewer. Also, on newer Android versions the page's calls to set the movie URL through the bridge no longer reach the app. Both should work as expected.

Right now onKeyDown goes back in webview when it can, and otherwise calls finish() for any keyCode, then returns true. The else branch never looks at the key, so only the back-history check stands between a stray key and the activity closing. I'll make finish() run only for KEYCODE_BACK and pass every other key to super.onKeyDown, so the system handles volume and menu keys normally. I'm leaving the go-back branch as it is. I still need to check whether that branch's condition tests for the back key, because if it doesn't, other keys could still trigger goBack.

The second problem is AndroidBridge.setMovieUrl. On API 17 and above, the WebView only exposes bridge methods that carry @JavascriptInterface, so the page's call is silently dropped. Adding the annotation, plus its import, fixes this, and older versions ignore it. A test should check that back with no history finishes, that volume keys reach super, and that the JS call to setMovieUrl actually reaches the app.